The time-formatting helper in PlayerUtils, convertMilliToTime, takes milliseconds, but its parameter is named `totalSeconds`. The doc comment has to warn readers about this. Callers reading the signature can easily pass seconds by mistake. The parameter name should say plainly what unit it expects.

Right now convertMilliToTime takes a Long called totalSeconds. The first thing it does is divide that value by 1000 to get elapsedSeconds. Hours, minutes and seconds are then derived from elapsedSeconds. So the value is plainly milliseconds, and the KDoc concedes this with "despite the parameter name". The name is the only fault. The arithmetic is correct for millisecond input: 65_000 comes out as "01:05" and 3_725_000 as "01:02:05".

I could rename the function or change it to accept seconds. Either would touch every call site and change behaviour, so instead I am renaming the parameter to milliseconds. I am also tidying the comment so it no longer has to apologise for the name. The body's logic stays exactly the same. Any caller that passes this argument by name (totalSeconds = …) would stop compiling, so those still need a search. Positional callers are unaffected. A test should pin down the two documented examples.